TemplateListActivity no longer compiles against the reworked BaseActivity. The base class is now generic over its binding and view-model types, and its lifecycle hooks and loading helper have new names. This activity still extends the raw base class and overrides the old hook names. It needs to move to the new contract so the template list screen keeps building and behaves as it did before.

BaseActivity now takes type parameters for the binding and the view model. Its abstract hooks are getViewModelClass, createBinding, initView and, elsewhere, initListener and parseIntent, and hideLoading has replaced dismissLoading. TemplateListActivity still overrides getModelClass, inflateBinding and initViewAndData, and it calls dismissLoading inside its load handling. None of these match the new base, so the class fails to compile. The sibling activities are being moved the same way. TemplateModeActivity, SearchActivity and ScheduleActivity all declare BaseActivity<ViewBinding, SomeViewModel>, so I will follow that pattern with TemplateViewModel as the second argument.

This is a rename plus type arguments on the base class. Each method body stays as it is apart from dismissLoading becoming hideLoading: setTitleText, the "编辑" right action, the LinearRecyclerBinding2 inflation, and the restoreStatusView branch after loading ends. I keep ViewBinding as the binding type argument, as the siblings do, instead of narrowing it to LinearRecyclerBinding2. That means existing casts of binding still work.

Two things still need a look. I should check whether ActivityObserver and BackgroundTaskRunnable, which take this activity, compile against the now-generic base type. I should also check whether the file imports ViewBinding; it probably already does, because createBinding returns it. The check that matters is that the project builds and the list screen still hides its loading indicator and restores the status view.